The book tile reads fields that the book model no longer exposes under those names: the per-series number map, the fallback series number, and the duration. The tile needs to read the model's current fields so it keeps showing each book's series number and its duration.

In the series branch, the tile looks up the book's number for the given series name. It casts the map value to Double, falls back to a single book-wide number when the lookup gives null, and shows only the series name when neither exists. In the other branch, it shows a duration slot only when the value is greater than 0. The problem is that the book model now calls these fields seriesOrder, sequence and durationMs. The tile still uses the old names, so it no longer lines up with the model. Related screens appear to be moving to new state names in the same way, such as draft, original, error and pendingCover.

I only rename the reads and leave the logic as it is. That means the Double cast, the null fallback, the empty suffix and the j8 > 0 check all stay the same. Adding compatibility accessors on the model would keep two sets of names alive, so I am not doing that. One thing to check is whether durationMs really holds milliseconds, because the tile's formatting code has to agree with that unit. Tests should cover four cases. A number in the series map wins over sequence. sequence is used when the map has no entry. The label is the bare series name when both are null. No duration slot is shown for 0.